The view-binding classes for the lectures screen (and similar screens in other modules) refer to resources through imported R$id and R$layout nested classes rather than the usual R class. This does not match the standard Android resource convention, so the bindings read oddly and are harder to maintain. They should use ordinary R.id and R.layout references, with the inflate and bind behaviour left unchanged.

Right now CetKeLecturesActivityBinding imports R$id and R$layout from the com.vallenix.android.module.yingyu.ke package. It inflates R$layout.cet_ke_lectures_activity unattached and adds it to the parent by hand when attachToParent is set. In bind it looks up R$id.fragment_layout first and then R$id.title_bar through ViewFinder2.findViewByIdRecursive, breaking out of the missingId block on the first null. I want to keep all of that logic and the lookup order exactly as they are, because the existing comment says the error names fragment_layout before title_bar. The only change is how the resource constants are named: a single import of the module's R, and R.layout and R.id everywhere. I'd rather fix the references at the source than add some aliasing layer, since R is what the module's resources are normally reached through.

The same pattern shows up in other bindings, such as the prime_manual, moment, pay and ti ones, and in LecturesActivity, which also uses R$string.loading. So all of them should change together. Otherwise one file ends up importing R while a neighbour still names R$id. I still need to check the rest of the project for leftover R$ references. A test should confirm that inflate and bind still resolve the same layout and ids, and that a missing fragment_layout is still reported before title_bar.